Video items in the AlmeNexView card list have no detail line showing how long each clip runs. Users want the length shown as minutes and seconds, so they can tell clips apart without opening them. A file that cannot be read should simply show nothing there.

The view has no way today to turn a video path into a duration string, so the detail line of a video card has nothing to show. I plan a static helper that takes a path, reads METADATA_KEY_DURATION through a MediaMetadataRetriever, divides the milliseconds by 1000 and formats the result as minutes and zero-padded seconds. Formatting uses Locale.US so the digits stay ASCII whatever the device locale. Clips of an hour or longer simply show a large minute count, which is acceptable for a short detail line.

A bad path, an unsupported file or a missing duration key all have to end in an empty string, not a crash in the list. A missing key makes extractMetadata return null and parseLong throw, so I catch Exception broadly. The retriever is released in a finally block, and that release has its own try because release can itself throw. Where the video cards fill their detail line still needs a look so it can call this helper. A test should pin the "m:ss" output for a known clip, for example sixty-five seconds showing as "1:05", and "" for a path that does not exist.